The "products you may like" list comes back empty whenever the server response has hot products but no "ClassProduct" section. Those hot products are parsed and then thrown away, so the user sees nothing. There is a second problem. Because the parser reuses its result object, the last-page indicator carries over from an earlier response when the current one has no "IsLastPage". Paging can then stop or continue wrongly. Hot products should show up without class sections, and each parse should report only what the current response says.

Today parseJson in ProductListLikeProtocol reuses one DSModel and resets only list. message is left alone, so a response without "IsLastPage" keeps whatever the previous call wrote there. The round-robin merge builds dataList from listCollection and dedupes with getRepeat. It sits inside the branch that runs only when jsonObjectString contains "ClassProduct". When that section is missing the merge never runs, dataList stays empty, and the hot products already added to listCollection are lost.

The fix is to move the merge loop out of the "ClassProduct" block so it runs after that block, still inside the same try, over whatever listCollection holds. With hot products only, it simply emits them in order, deduped. Appending the hot list straight to dataList in an else branch is an option, but it would duplicate the dedupe logic and the two paths could drift apart. Keeping one merge path preserves the existing A, C, B ordering when classes are present. For message, I clear it next to list at the top of the method, so it is null unless the current response sets it. Callers that treat null as "not last page" probably need a look to confirm they handle null the way they handled a stale value.

The cached variant in another file with the same class name has the same flaw. It gets the same treatment: dsModel.message is reset, and the merge over list_more into list_Temp moves out of the branch. Its comment about a failed Result parse should now say message ends up cleared. Tests should cover three things: a response with hot products and no "ClassProduct" returns those products in order, without duplicates; with both sections the interleaving is unchanged; and two parses in a row, the second without "IsLastPage", leave message null.